The PersonListAdapter constructor names its Context parameter "contxt", a misspelling that clashes with how the other adapters take and store their context. Name it "context" so the adapter reads like its siblings. This is part of a wider cleanup of misspelled identifiers, and no behaviour should change.

Today the constructor takes the dataset and a Context called contxt, and assigns it to the field with context = contxt. Right after that it calls context.getSharedPreferences("mylogin", ...) and reads utypeid. That call uses the field, because contxt is the only name that differs from the field. Accident_Primary_Event_Adapter already takes a parameter named context and writes this.context = context, so I'll follow the same form here. With the rename, the parameter shadows the field, so the assignment has to use this.context. Without it, the field would probably stay null. Nothing breaks from the shadowing afterwards: the getSharedPreferences call now resolves to the parameter, and by then the field holds the same object, so behaviour is unchanged.

The parameter name isn't part of any call site, so callers need no changes. A test should build the adapter with a context, check that the field is the passed context, and check that utypeid still comes from the "mylogin" preferences.